When a unit returns invalid settings, the grey button settings form still goes on to populate its spinners and range fields from the pending settings. Those are not filled for invalid data, so this can break or show garbage. The form should stay unchanged instead.

Today, once a snapshot arrives, the controller calls viewModel.loadSettings(snapshot.settings). It then reads pending.yellowAlarmType, pending.userAlarmValue and the rest straight away to set up the form. When the settings are invalid, loadSettings probably leaves those pending entries unfilled. The code after it would then work on empty or stale settings, either failing outright or putting nonsense into the spinners. Settings.invalidSettings already answers whether a settings object is unusable, so I check it right after loadSettings and return early. Putting the check after the load keeps whatever loadSettings does with the snapshot. Only the form update is skipped.

SetupResultObserver has the same pattern and the same weakness, so it gets the identical guard. That keeps the two paths consistent. A test should feed an invalid settings snapshot and assert that the form widgets keep their prior values without throwing. A second test should check that a valid snapshot still fills them as before.